The agreement dialog opens the "isAgree" preference file using a bare 0 as the mode argument. A reader has to know the framework's values to see that this means the private mode. The call should say that it is private, with behaviour unchanged.

When the user taps agree in AgreeDialogFragment, it posts an AgreeEvent on the bus. It then opens the "isAgree" preference file through getActivity().getSharedPreferences with mode 0, puts true under "isAgree", commits synchronously and dismisses. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. I want the framework's named constant there, which means importing android.content.Context. The value stays the same, so the file name, key, stored value, commit timing and existing saved data are all unaffected. I'm not touching the surrounding logic.

I could put a comment next to the literal, but the constant documents itself and lint understands it. The same cleanup of magic numbers is happening elsewhere at the same time. In GoodsEvaluateListActivity, setEemptyVisible(0) becomes View.VISIBLE. In GoodsCreatePhotoActivity, the SDK check uses VERSION_CODES.Q instead of 29. In ChatActivity, the -1 in the LayoutParams calls becomes MATCH_PARENT. There is no behaviour to test here; a regression check only needs to confirm that agreeing still stores true in "isAgree".